The notification factory no longer compiles against the current Media365BookInfo model: the accessors it calls for the cover image path and the fallback file name are not the ones the model offers now. Resume-reading notifications should build again, still showing the cover and falling back to the file name when the title is empty.

NotificationFactory reads two things from Media365BookInfo. loadCoverBitmap asks for the cover path, then decodes a scaled bitmap with a 64-unit icon size times the density scale. getResumeTitle uses the title, or the file name when the title is empty. Both calls use accessor names, getCoverImagePath and getFileNameText, that the model probably no longer has; its accessors appear to be getCoverImageFilePath and getFileName. Other files in the project are moving to current names at the same time, such as androidx imports and UCExecutionStatus results read through data. So this is a rename fix, not a change in behaviour.

I point the two calls at the model's current accessors rather than adding shim methods with the old names, since that would keep two names for one thing. The null check on the cover path and the TextUtils.isEmpty fallback stay as they are. I still need to check that getCoverImageFilePath returns a plain file path that decodeScaledBitmap accepts, and that getFileName gives text fit for display. A test should confirm that an empty title falls back to the file name and that a null cover path produces no bitmap.